MainActivity and several sibling screens (loan progress, intelligent evaluation, member) still extend AppCompatActivity directly, so they miss whatever common behaviour the shared core BaseActivity provides. These screens should sit on BaseActivity like the rest of the app, so behaviour stays consistent.

Right now MainActivity is declared with @AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_MainActivity. That means Hilt's generated base class sits directly on AppCompatActivity, and the shared com.cloud.core.base.BaseActivity is skipped. Since MainActivity uses Hilt's explicit-base form, the fix is to pass BaseActivity::class as the annotation argument. Hilt then generates Hilt_MainActivity on top of BaseActivity, and the class body stays as it is. I drop the AppCompatActivity import and add the BaseActivity import. The same swap applies to LoanProgressActivity, IntelligentEvaluationActivity and MemberActivity.

I still need to check that BaseActivity is open and non-abstract, or at least has no abstract members these activities would have to implement. I also need to check that it is an AppCompatActivity, so viewModels(), lifecycleScope and ActivityViewBindingDelegate keep working. It could set its own content view or status bar handling, which might clash with the binding delegate or StatusBarUtils in MemberActivity. A quick launch of each screen should confirm the layout inflates once and looks the same.